The manufacturer list crashes or shows no logos when the fragment loads its rows and the global ImageLoader has not been initialised. In a fresh process, or under a test host, the image loader is used before anything sets it up. Opening the manufacturer screen should always work and load images.

ManufacturerFragment's onCreateView gets the REST connect service, opens the SQLiteDBHelper and builds the list, and its rows probably display images through Universal Image Loader's ImageLoader singleton. That singleton has to be initialised with a configuration before first use. Nothing on this path does that, so whether it is ready depends on some other startup step. That dependency probably fails under Robolectric, which the new catalogue tests run the home screen under.

I'll guard the setup in onCreateView. If ImageLoader.getInstance().isInited() is false, I call init with ImageLoaderConfiguration.createDefault on the application context, not the activity, so the singleton never holds on to an activity. The isInited check keeps a second fragment creation from re-initialising the loader, and it leaves in place any configuration set up elsewhere. The tests should pin down that TestApp.home brings up MainActivity, syncs, and shows the three manufacturer rows without throwing, and that tapping rows still works.